Sticker images need to load through Fresco's pipeline even where its native libraries cannot be loaded, as in JVM-based test runs of the sticker pack details screen. Today the app starts Fresco with its default setup, so fetching a sticker image may fail there. Images should load without depending on native code.

Right now the Application's onCreate calls Fresco.initialize(this) with no configuration, before any Fresco view is inflated. That default pipeline probably relies on native pieces: native memory chunks, the native transcoder, and native decoders. When those libraries aren't present, such as in a Robolectric-style test host, fetching a sticker image through the pipeline probably fails or never produces a result. I'd rather not stub Fresco out in tests, because then the test no longer checks the pipeline the app really starts. So I'll pass an ImagePipelineConfig built from this context that selects BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and turns native code off through experiment().setNativeCodeDisabled(true). Everything else in onCreate, including the app-open ad setup read from preferences, stays as it is.

Fresco's Java paths may decode some formats more slowly on devices, and sticker assets could be animated WebP. That format is worth a look on a device. The test should fetch the encoded image for a sticker's asset URI through Fresco.getImagePipeline() and wait for the DataSource to finish. It should assert that it has a result, then close it.